The call conversation code refers to QuickBlox WebRTC types by short, unclear names such as h and i from a sub-package. This makes listener registration hard to read and ties it to names that tell nothing. The interface should refer to the SDK's public, descriptive callback types.

Right now ConversationFragmentCallback takes an h in addVideoTrackListener and removeVideoTrackListener, and an i in addSessionStateListener and removeSessionStateListener. Both are imported from com.quickblox.videochat.webrtc.a. Nothing about those names says what a listener does. In VideoConversationFragment, i is plainly the session state callback: its methods handle connected, disconnected and closed per user. I'll use the SDK's named types, QBRTCSessionEventsCallback for h and QBRTCSessionStateCallback for i, from the callbacks package.

This can't be done in one file. CallActivity implements these interfaces, so its imports, its implements list and the calls on the session and audio manager have to move to the named API together. The same applies to ConversationCallback's addListener/removeListener overloads and to VideoConversationFragment's overrides. Any other implementers and callers still need a look. No behaviour should change; the real check is that the project compiles and listeners still register and unregister.